The download service's binder stub and the interfaces behind it use meaningless parameter names: the two strings that identify a download are called first and second, and the booleans are just flag, even though each one has a specific meaning. Some list arguments also go through raw casts that hide their element types. Someone reading or calling these methods cannot tell what to pass without tracing into the implementation. The parameters should carry their real meanings, and the generic types should stay intact, so the service is self-describing. Runtime behaviour must not change.

The stub currently forwards every call to a final delegate, a DownloadProxyImpl created in its initializer. It forwards most calls unchanged, but the parameter names say nothing. getDownloadId and findDownloadInfo take first and second. The id generator's own documentation says those are a url and a save path, and the hash generator builds its digest from "first_second". setCurBytes takes a long called value. stopForeground, clearDownloadData, cancel and cancelTask each take a boolean called flag. updateProcessState and getProcessStatus take an int called id, but that int goes to DownloadProcessDispatcher, not to a download. cancelAll and restartAll take a List<String> called list, and syncChunks, updateChunks, cancelAll and restartAll pass their lists through a raw (List) cast.

The fix is mostly naming, and the names have to agree at every layer. The AIDL-style interface, the DownloadProxy interface, DownloadIdGenerator and DownloadHashGenerator all declare these parameters, so I rename them the same way in each: url and savePath, curBytes, removeNotification for stopForeground, and deleteFile for the cancel and clear booleans. Naming the dispatcher's int process, with a boolean alive, matters most. Calling it id invites a reader to pass a download id into updateProcessState. I also rename the List<String> parameters to mimeTypes. I should confirm that meaning in the implementation before committing to the name, because a wrong name is worse than a vague one. The same goes for deleteFile on clearDownloadData: I want to check what the delegate does with that boolean.

I could add documentation comments and leave the names alone, but that fixes only one surface. Callers see parameter names in IDE hints and in every override, so renaming at the declaration is the durable fix. Parameter names are not part of the binary signature in Java, so overriding and the binder dispatch behave exactly as before. The ordering of arguments is untouched.

The raw casts can go because the DownloadProxy methods already declare List<DownloadChunk> and List<String>, and the stub's parameters already have those types. The casts only silenced nothing, and without them the compiler checks element types. While in the neighbouring code I tidy the same pattern elsewhere. SparseDownloadCache uses raw SparseArray and ArrayList constructors and casts on get and valueAt, which the diamond operator and proper generics remove. DownloadHashGenerator reassigns its first parameter to hold the digest. I give that its own local so the parameter keeps meaning "url". I also drop the explicit Object[] wrapper in String.format, which varargs already handles.

Edge cases are few because logic is unchanged. The hash generator must still return 0 when either argument is empty or the digest is empty, and must still hash the same "url_savePath" string, otherwise existing ids would shift and persisted downloads would no longer match. cancelTask keeps calling cancel on the delegate, and I update its comment to use the new name. The null checks on delegate stay as they are, even though they never fire. Other implementers of DownloadProxy, DownloadAidlService or DownloadIdGenerator elsewhere in the project compile fine with old names, but I should look for them and rename for consistency.

For tests, the most valuable one pins the hash generator. A given url and save path pair must produce the same id as before, and empty inputs must give 0. A second test checks that the stub forwards getDownloadId, findDownloadInfo, cancel with deleteFile true and false, and cancelAll or restartAll with a list, to a recording delegate with the arguments in the same order and unchanged. That catches any accidental swap of url and savePath during the rename.